The PDF viewer screen's binding class can't be created directly from a layout inflater, so the activity has no simple way to inflate its layout and get the typed view references in one step. Callers need a straightforward inflate entry point so the screen can set its content view.

ActivityPdfViewBinding is an abstract ViewDataBinding that holds the PDF viewer's views: the PDFView, icons like printIcon, gotoPageIcon and thumbnailIcon, and the other references set in its constructor. It has no static factory. Any screen wanting it has to go through DataBindingUtil by hand and cast the result, which is clumsy and easy to get wrong. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_pdf_view, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). That matches the conventional generated-binding shape, so call sites read like every other binding.

I'm skipping the overloads that take a parent and an attach flag because the activity only needs the root-less form. Passing a null parent means the layout's root layout params are not resolved against a container, which is fine for setContentView. This needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should check that inflate returns a non-null binding and that its root and the pdf view references are populated from that layout.